The attribute-name mapping in ObjectTransformer is copy-pasted. The identity and role sides each have their own loops for mapping entity names to object names, normalising a name given in either form, and mapping object names to entity names. That makes six nearly identical loops, which differ only in the enum they walk. A fix or change in matching, such as case handling, has to be made in every copy, and the copies can quietly drift apart. I want one shared matching logic for both enums. Every public mapping method must keep its exact current behaviour, including case-insensitive matching and the fallbacks for unknown names.

Right now each of IdentityAttribute and RoleAttribute exposes getName() and getEntityAttributeName(), and six public static methods each loop over one enum's values(). mapIdentityAttribute and mapRoleAttribute match getEntityAttributeName() case-insensitively and return getName(). If nothing matches, they return the input. getIdentityAttributeName and getRoleAttributeName first match on getName() and return the canonical object name. On a miss they fall through to the matching map* method, so a name can be given in either object or entity form. getOIMUserEntityAttribute and getOIMRoleEntityAttribute match on getName(), return the entity name, and otherwise return the input unchanged.

The loops really come in only two kinds: find by entity name and return the object name, or find by object name and return something from the found constant. The only difference between the identity and role versions is the enum type. The two enums share no type, so nothing generic could be written over them, and that is why the code got duplicated.

I'll add a private interface, MappedAttribute, declaring getName() and getEntityAttributeName(), and have both enums implement it. The enums already have those methods, so they need no new bodies. Any call site that uses the enums directly keeps working.

On top of the interface I'll write two private helpers. toObjectName(MappedAttribute[], String) keeps the current entity-to-object loop with its echo-back fallback. byName(MappedAttribute[], String) returns the constant whose object name matches ignoring case, or null. Returning the constant rather than a string lets the same lookup serve both getIdentityAttributeName, which wants getName(), and getOIMUserEntityAttribute, which wants getEntityAttributeName(). Each caller then applies its own fallback: delegate to map* in one case, return attr in the other.

I considered passing the enum's Class and calling getEnumConstants(), but passing values() is simpler and stays typed because enum arrays are covariant with MappedAttribute[]. Making the interface public would widen the API for no gain, so it stays private inside ObjectTransformer.

Edge cases must behave exactly as before. Matching stays equalsIgnoreCase everywhere. Unknown names still come back as given. The object-name lookup still runs before the entity-name lookup in the getXAttributeName methods, so a string that is an object name for one constant and an entity name for another resolves the same way it does today. A null argument probably behaves as before too: equalsIgnoreCase(null) returns false, so byName yields null and the call drops to the same fallback path as now. Callers of these public methods need no changes, since every signature stays the same. I should still check that nothing reflects on the enums' interfaces in a way that could notice the new one.

A unit test should pin the current behaviour for both enums. It should cover entity-to-object mapping in mixed case, object-to-entity mapping in mixed case, and normalising from either form through getIdentityAttributeName and getRoleAttributeName. For unknown names, the map* and getOIM* methods should return the input and the get*AttributeName methods should fall back through map*. Useful pairs are LOGIN against UserManagerConstants.AttributeName.USER_LOGIN and NAME against RoleManagerConstants.RoleAttributeName.NAME.